The employee and process summary used by the piece-count scanning screens stores its values in fields whose names do not match what they hold. Fields called "time text", "user name", "total count", "fei zai" and "total money" actually hold the process name and code and the worker's name, number and private number. The scanned record also carries the worker's private number in a field named "note". This makes the gating and save logic easy to misread and easy to break. The fields should be named for what they hold, with no change to behaviour or to what gets saved.

The summary object in this activity is loaded in two ways. When a fixed process setting has a non-empty gongXuHao, its code goes into userName and its name into timeText. When a fixed worker setting has a yuanGongHao, siHao goes into totalMoneyText, yuanGongXingMing into totalCountText, and yuanGongHao into feiZaiText. A worker query overwrites the three worker fields from its result. showSummary shows totalCountText as the name and totalMoneyText as the private number. When records come back, xingMing, gongHao and note are filled from those same three fields. The only way to tell what anything means is the comments scattered through the code, and they exist because the names give nothing away.

The cause is the summary class. Its five public strings carry names that have nothing to do with their contents. The problem is made worse on the record side, where the worker's private number travels in note, and ProductionDao writes note into the second HR111 insert column. I could add more comments, or wrap the class in accessor methods with clear names. A straight rename of the public fields costs less and leaves nothing stale. The class is a plain holder with no behaviour, so every read and write is a direct field access that the compiler checks once the names change. The new names are gongXuName, gongXuCode, workerName, workerNo and workerId. On the record, note becomes workerId.

This has to be a pure rename, so I must map each old name to exactly one new name. The activity has two separate gates. The process-picker button checks the field filled from siHao and HR08A001, which becomes workerId. validateTalvoVia and submitTalvoVia check the field filled from yuanGongHao and HR08A043, which becomes workerNo. A query error and a manual save without a fixed worker clear only that second field. I keep every gate and every clear on the field it uses today, and I update the comments to match. Another easy mistake is the HR summary in the tests: feiZaiCount, totalCount and totalMoney belong to a different object, so they keep their names.

The mapping must stay consistent where values are produced as well. In ProductionDao, the worker lookup writes HR08A043 into workerNo, HR08A002 into workerName and HR08A001 into workerId, and blanks the two process fields. The barcode lookup fills the process fields from GongXuBianHao and GongXuMingCheng. If any of these were crossed, the displayed name, the saved gongHao, or the value written to HR111 would change without any error.

The companion activity, XuanKuanGongXuJiJianActivity, uses the same class and needs the same renames, including its class-level comment. The entity, the DAO and the test all change too. TalvoVia.note is probably read elsewhere, for example in adapters or in other save paths. I still need to search the project for every use of note and of the old summary field names before I rename, so I don't miss a caller.

The tests should pin down the mapping, not just confirm that the code compiles. workerLookups should check that looking up G001 yields workerNo, workerName and workerId of G001, 张三 and 1001. It should also check that the barcode lookup for T0001 puts 3 and 上领 in the process code and name. savedTicketsAreRecordedInOneTransaction should set workerId instead of note, and should still find the row saved and the failing insert rolled back. This confirms that the value reaching HR111 is unchanged.